Reading and writing saved preferences is inconsistent across the app. Some screens call PreferenceHelper through an `instance`, others call it directly, and the writes go through `putBoolean`, `storeBoolean` or `setBoolean` depending on the file. Network connectivity has the same problem: it is read through `networkState()` in one place and `getNetworkStatus()` in another. I want one obvious way to read and write a saved value, whatever its type, and one way to watch connectivity. Every existing flag, such as "free_play_clicked" or "character_tags_viewed", must keep working, so that red points and one-time tips don't reappear for users who already dismissed them.

Today the "My" page reads its red-point flags with `PreferenceHelper.instance.getBoolean(...)` and writes them with `PreferenceHelper.instance.putBoolean(...)`. UserDetailObserver, UserInfoFragment and LotteryPageFragment call `PreferenceHelper.getBoolean`/`putBoolean` with no instance. ResponsiveFloatLayout writes with `storeBoolean` and ChatRoomFragment with `setBoolean`. The same key, such as "vip_privilege_clicked", is therefore written on one screen and read on another through different-looking entry points. That is fragile: nobody can tell at a glance that they end up in the same store. The network side is split the same way, with MyFragment using `networkState()` and MessageFragment using `getNetworkStatus()`.

I'm replacing this with a single Kotlin `object PreferenceHelper` backed by the default SharedPreferences. It has a generic `get(context, key, default)` that picks the typed getter from the runtime type of `default`, a `put(context, key, value)` that picks the typed editor method, and a `clear`. Because it is an `object`, the `instance` indirection goes away.

The code itself suggests an alternative: keep one set of typed methods such as `getBoolean`/`putBoolean` and just delete the duplicates. I prefer the generic pair. The helper is also meant to hold things like volumes, and one get/put handles Boolean, Float, Int, Long and String without a growing list of near-identical methods. The cost is an unchecked cast in `get` and a `put` that turns any unknown type into a string through `toString()`. I accept that cost for the keys this app stores.

The main edge case is continuity. Every existing key is a Boolean flag, and the new helper reads from the default shared preferences. If the old helpers used a different preferences file, users would lose their dismissed state and the red points on tab 4, the free-play and VIP entries, and one-time tips like "share_tip_viewed" would show again. I still need to check which file the old implementation used before I remove it. A second risk is type drift. `get` dispatches on the default's type, so reading a key with an `Int` literal when it was stored as a `Long` would throw from SharedPreferences. Callers have to pass defaults of the stored type; for all the flags here that is `false`. `apply()` is asynchronous, but an in-process read right after a `put` still sees the new value. That is what the click handlers rely on when they call `checkRedPoint()` right after writing.

Every caller has to move to `get`/`put`. That includes this fragment, the observers and fragments above, and any other files that use the old names, because the old methods won't exist. On the network side, both pages switch to `networkManager.connected`, which the network manager still needs to expose in place of both old accessors. MyFragment keeps its `removeObservers(this)` before `observe` and its `initialized` guard. It also relies on `connected` delivering the current state when observed, so an already-connected device loads at once, and I should confirm that still holds.

Tests should pin down a few things. `get` returns the default for a key that was never put. `put` followed by `get` round-trips each supported type. `clear` resets everything back to defaults. A flag written before the switch is still read as `true` afterwards. At the UI level, setting "free_play_clicked" or "vip_privilege_clicked" should hide the matching red point both on this page and in UserDetailObserver's tab-4 check.